Several things on the bookshelf tab are broken or missing. Office documents (the Word, Excel and PowerPoint-style types) never open from the shelf: a supported file does nothing, and only an unsupported one shows a toast. The shelf's message handler treats every message as a finished download, so other messages are misread. An open folder covers the edit bar, so editing is blocked while a folder is open. The book detail action has no real detail screen. Supported office files should open like PDFs, and selecting one book should show swipeable detail pages.

For the office types, cases 14 through 22 in the open-book switch normalise `openType` and log the event. They show `tip_openbook_fail` when `FormatChecker.isSupported` says no, and then `return` in every case, so a supported document never reaches a reader. The PDF branch, case 12, already loads the `pluginwebdiff_pdf` plugin. I move the office cases directly above case 12. A supported document then falls through into the same plugin path. An unsupported one now shows the toast and returns early, so it never reaches the plugin. I keep the existing "unknow" normalisation and the fall-through from 14 through 22 as they are, and only change where the block ends. A separate intent branch for office files would copy the plugin loading for no benefit.

`handleMessage` casts `msg.obj` to a path for every message. Message 203 (open the selected book) and 3004 (show the pending-books popup) get misread as downloads. I handle those two first. For 203 I call `openSelectedBook(true)`. For 3004 I show `popupDialog` only when it exists and `hasPendingBooks()` is true. Then I ignore anything other than `DownloadManager.MSG_DOWNLOAD_FINISHED`, so the path logic only ever sees download results. Checking up front is a smaller change than rewriting the method into a switch.

The folder view is added with `addContentView`, which puts it last in the content frame, above everything. The edit bar should stay usable over an open folder. I insert the folder view at index 1 of `android.R.id.content` instead. It then sits above the first child but, probably, below the edit bar that was added later. That depends on the child order in the content frame, and I still need to confirm it on the home activity. Raising the edit bar after each folder opens would also work, but it would need to happen every time.

For details, the toolbar's detail button used to call `openBookAnimated(null, null)` when a folder was showing. The toolbar listener is changing to close the folder and then open a detail page. I add a shelf method that takes a book row id. It collects every book shelf item, meaning `shelfItemType` 1 or 3 looked up with `queryBookWithHolder`, and sorts them with `BookOrderComparator` into shelf order. It shows them in a full-screen `Theme_Light_NoTitleBar` dialog holding a `ViewPager`, with a `PagerTextView` counter of the form current/total that updates in `onPageSelected`. The pager starts at the page whose `id` matches, or page 0 if none does. A tap on a page's location line dismisses the dialog. A dialog keeps this inside the fragment without a new activity.

To support that, the toolbar listener and the new test need to reach `openBookChecked`, `removeBook`, `closeFolder` and `openFolder`. I make these package-private rather than public. `onViewCreated` also never called `super`. I add that call so the base fragment's setup runs before `initShelf`. The share path in the toolbar no longer deletes a cartoon file before sharing, which is unrelated to reading.

The Robolectric test sets up three books and a folder. It should check these cases:
- A supported office file reaches the plugin path, and an unsupported one only toasts.
- Messages 203 and 3004 open the book and show the popup, and they are not taken as download paths.
- With a folder open, the edit bar is still on top and can be tapped.
- The detail dialog opens at the selected book with the right counter, updates the counter on swipe, and closes on a tap of the location line.